When the lot editing dialog is open and the activity is recreated, for example on a screen rotation, the dialog comes back without the lot being edited and without anything to save to. Pressing save then fails or edits the wrong lot. The dialog should survive recreation: it should keep the same lot, and saving should still update that lot in the list.

Right now EditLotFragment only gets its lot and its ILotSaver through setters that the caller uses before showing it. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor, so lot is null and lotSaver is null. The dialog code then falls back to a fresh LotClient with both local ids set to DEFAULT_LOCAL_ID, so the user silently edits a new lot instead of the one they opened. Saving does not check lotSaver for null, so it would throw. The fix is to put the lot into the saved state in onSaveInstanceState (LotClient is probably Parcelable already, since it is passed to putParcelable) and to read it back in onCreateDialog when savedInstanceState is not null. The saver cannot go into a bundle. Instead of a static or an activity lookup, I use the target fragment, which the fragment manager restores on its own. That means the caller, probably LotListFragment, has to call setTargetFragment when it shows the dialog, and I still need to check that it does. The cast will fail if the target is not an ILotSaver.

For tests, the list screen test should open the edit dialog on a lot other than the first one and recreate the activity while the dialog is open. After that it should set the count and measure and save, then check that the row shows the new count. This shows that both the lot and the saver survive recreation.